The profile image picker dialog has some small code-hygiene issues. There is a needless String.format wrapped around a constant string, and an unused local that casts the PPImpl instance. Cleaning these up keeps the code readable and lint-clean. Behaviour stays unchanged.

In the profile image dialog, the grid list is built with item 0 as the default icon. That entry is built by calling String.format on the literal "pp_user_icon_large", which has no format arguments, and storing it in a temporary before adding it. The format call does nothing, so I can add the literal directly. The emoticon entries still need String.format for the %02d padding, so those stay. Separately, the album/camera setup casts PPImpl.getInstanceIfValid() into a local named impl. The visible logic checks only the static PPImpl.enableCameraGalleryProfile, so the local looks unused.

Before dropping it, I need to check the rest of that method for any later use of impl. I also need to confirm that getInstanceIfValid has no side effects the code depends on. If both checks pass, removing it is purely cosmetic. This fits the broader naming and redundancy cleanup happening alongside it. A quick check should confirm the grid still lists 40 names, with pp_user_icon_large first. It should also confirm that the album and camera rows still hide when the switch is false.